The Earth survival game activity has names that make the code hard to read and search. The enemy level counter is misspelled as levelEnemySpaeShips. The surrender pause-menu item is called surrenderenuItem. The four menu click handlers return a flag named only b. The spawn helper calls its row table i and its computed y f. The same misspellings recur in the sibling Earth, Mars, survival and AI activities. I want these names spelled correctly and made descriptive, consistently across those classes, so the spawn and menu code reads plainly. Gameplay must not change.

Right now this activity keeps a protected int levelEnemySpaeShips. It is set to 1 when the game starts. The spawn timer raises it every tick while the game is not paused, and then passes it to addSpaceShip both as the level and inside the life value levelEnemySpaeShips+15. The pause menu builds an AnimatedSpriteMenuItem named surrenderenuItem, sets its blend function, animates it with a 12-entry frame duration array and adds it to the menu scene. Each of the four onMenuItemClicked handlers (tower build, structure upgrade/recycle, resume/surrender, silo missile choice) starts with boolean b = false, sets it to true for MENU_OPTION_1 and MENU_OPTION_2, and returns it. addSpaceShip picks a row from int[] i = {1,3,5} and stores the result in a float f.

Nothing here is broken at runtime. The problem is that the names either carry typos or say nothing. Someone grepping for "SpaceShips" or "MenuItem" misses these, and a reader has to work out what b, i and f mean from context. The comments around them already explain the intent, which suggests the names fall short. So I'll rename levelEnemySpaeShips to levelEnemySpaceShips and surrenderenuItem to surrenderMenuItem. The handler flag becomes result. In addSpaceShip, i becomes laneFactors, since its values 1, 3 and 5 multiply pY to pick one of three lanes, and f becomes spawnY, since it is the y passed to the SpaceShip constructor.

I could also restructure the handlers, for example returning true directly from each case instead of carrying a flag. I'll leave that for now. It would change the shape of four methods where I only want to fix naming, and the existing comment about unaffordable clicks still returning true is easiest to check when the control flow is untouched. In the same spirit I'm not changing any values: the 17-life first ship, the row math, the duration formula and the frame timings all stay as they are.

The only rename with reach beyond a single method is levelEnemySpaeShips. It is protected, so a subclass could reference it. I still need to look for any subclass or other class in the package that uses the old spelling. The local renames are contained: surrenderenuItem, b, i and f are each declared and used only within one method, so renaming every use there is enough. I need to catch every assignment to b in each handler, including the default-free paths, so that no stale reference is left to fail compilation.

The same misspelled field and locals exist in the sibling activities. IAGameEarth, SurvivalGameMars and IAGameMars all declare levelEnemySpaeShips. IAGameEarth has its own surrenderenuItem and a C-style int i[] lane array. SurvivalGameMars uses an unclear sX for the missile scale factor. Those get matching names in the same pass so the four activities stay consistent. Where a sibling's comment quotes the old name or a worked example, I should update it as well, and check that the arithmetic in that example still holds after the rename.

Since this is purely a rename, the main check is that the project compiles and every reference resolves. Beyond that, a test should confirm that behaviour is identical. The enemy level should start at 1 and rise by one per unpaused tick. Spawned ships should land on one of the three lanes at 1, 3 or 5 times pY, less half the ship height. Each menu handler should return true for options 1 and 2 and false otherwise, whether or not the player can afford the item.